When a fan taps to support the home or visiting team on a match in the broadcasts list, the returned supporter count is sometimes shown on the wrong match. This happens when the list is refreshed or reordered before the server answers. A vote is also still sent when the request body could not be built. Separately, tapping the comment button on a row that is being removed or rebound can crash the app. Each count should land on the match the fan actually tapped, empty votes should not be sent, and the comment button should not crash.

In the click handler of the view holder, the torcida cases build a JSON object (obj for the home side, objVisitante for the visitor) inside a try that catches ArrayIndexOutOfBoundsException and prints it. They then POST it to SERVIDOR_TORCIDA plus "torcida" regardless. In onResponse, which runs after the request finishes, the code checks that itens is non-null and getAdapterPosition() >= 0. It then calls itens.get(getAdapterPosition()) to set the new n_rank on the home or visiting team. That position is whatever the holder is bound to when the response arrives. If the list changed in the meantime, it can point at a different match, and that match quietly gets the wrong count.

My fix is to resolve the Transmissao when the tap happens and keep it as a final local, itemCasa or itemVisitante. onResponse then writes to that object. I keep the existing guard in onResponse, so the visibility change and notifyDataSetChanged still only run while the holder is attached. I'm not storing the position and re-reading the list later, because a stale index is exactly the bug. Keeping a reference to the model object is what ties the result to the match the user tapped.

Before taking that reference, I skip the request when the JSON object has no fields. I leave the switch with break in that case. The catch blocks mean building the body can fail partway, probably when the position is invalid, and an empty body would just be a useless vote. This check has to come before the capture so an empty case never reaches itens.get. I am not certain the empty check covers every case where the position is -1, so that still needs a look. The comment button needs its own guard: btEnviarComentario reads itens.get(getAdapterPosition()) several times to fill the bundle, and with NO_POSITION (-1) that throws. I add getAdapterPosition() != -1 to the existing non-empty check.

A test should vote, then change or reorder itens before the mocked response arrives. It should assert that the tapped match's home or visitor n_rank holds the response and that no other match changed. It should also check that no POST goes out when the body is empty, and that tapping comment on an unbound holder does not crash.